The Player class is hard to read and maintain because the inherited actor operations it calls have one- or two-letter names. Setting the size, the tint, the vertical position or the horizontal flip all look alike, and the same short name can mean two different things depending on how many arguments it gets. Reviewers cannot tell what stepping onto an enemy or the hurt flash actually does without tracing the base class. The calls should use descriptive names, consistent with the surrounding actor, stage and UI classes. Gameplay behaviour must not change at all.

Player drives its actor state through opaque calls. The constructor uses e(35, 82) for its size. resetFlash and the flash update use c(1, 1, 1, alpha) to tint. The dash path raises the player with i(F() + 20). stepOnto checks isClear(E(), enemy.B() + r() + 1) and then places the player with i(enemy.B() + r() / 2 + 1). takeDamage compares eX with E(), and the landing code passes E() to spawnEffect. setFacing flips with e(right ? -1 : 1). The worst of these is e: with two arguments it sets the size, and with one it sets the horizontal scale. A reader has to know the overload to see that setFacing mirrors the sprite rather than resizing it.

These names are not local to Player. They come from the actor base that MovableActor, GameWorld, DialogPanel and the pooled objects all share, so I am renaming across the hierarchy in one go. E and F become getX and getY. B becomes getTop, r becomes getHeight, i becomes setY, c becomes setColor in Player and setPosition on buttons, and e becomes setSize or setScaleX depending on arity. Pool's factory and release methods become newObject and free, and the listener hooks become touchDown and touchUp. I considered adding readable wrapper methods in MovableActor and leaving the short names alone. That would give every operation two names and leave the overload trap in place, so a consistent rename is cleaner.

The override is the delicate part. MovableActor redefines B() to compute the top from bounds for rectangles and from getY() plus radius for circles, falling back to super otherwise. stepOnto relies on that override through enemy.B(). If the base method is renamed but the override is not, or the other way round, the override's super call no longer compiles. So the override, its super call and every caller all have to move to getTop together. The same care applies to newObject in each anonymous Pool subclass, including the ScoreCounter pool in MovableActor and the ones in GameWorld. Each e call also has to be mapped by its arity and meaning, never by blanket replacement.

Fields stay as they are. velocity.a, previousVelocity.b and the Rectangle fields a, b, c and d are untouched, since they are not part of this rename. One comment in MovableActor still says initShape must run before e(). It should probably be reworded to refer to setSize so it doesn't point at a name that no longer exists. Whatever else in the project calls the old names still needs a look, because a missed override compiles silently.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. stepOnto should return false and leave the player in place when the spot above the enemy's top is blocked. When it is clear, the player's y should land at the enemy's top plus half the player's height plus one, including for a rectangle-shaped enemy whose top comes from bounds. setFacing(true) should give scale -1, and false should give 1. The flash should alternate between alpha 0.2 and full on its 0.2 s cycle, and resetFlash should restore full alpha.